Installing a downloaded update goes through a separate provider on Android 7 and later, with a hardcoded authority and update.apk path. We want that provider dropped and the installer pointed straight at the downloaded file on every Android version, so the update flow has one path.

Right now, after the download, `DownloadService` picks the install Uri by SDK level. On 24 and above it builds a `content://` Uri from `getPackageName()` plus ".apk/update.apk", which ApkProvider serves. Below 24 it uses `Uri.fromFile(apk)`. It also adds `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the content Uri. That gives two paths to maintain, and the hardcoded authority and file name have to stay in step with the provider's own declaration.

I'll always pass `Uri.fromFile(apk)` and keep only `FLAG_ACTIVITY_NEW_TASK`. Once nothing uses the `Build` check, its import goes too. The provider class and its manifest entry have to go in the same change, or a stale authority stays registered. One thing to confirm before merging: on Android 7+, whether a file Uri may leave the app depends on targetSdkVersion, so that setting needs a look. A test should check that the intent has the package-archive MIME type, a file-scheme Uri pointing at the downloaded apk, and the new-task flag.